In the find-teacher filter, the enrollment district row disappears whenever the filter refreshes, even when the selected type is 0. When the filter is first built, that row shows for type 0. Users lose sight of and access to the district choice after a refresh. For type 0 the row should stay visible.

In the refresh path of FindTeacherFilterView, when subData.ProType is 0, the code writes the district name into mLayout_District, or "全部区域" if mFragment.mDistrictData is null. It then sets mLayout_District to View.GONE. The old comment says the else branch also ends up hiding that row. So after any refresh the enrollment district row is never shown, which contradicts loadProView, where the row is shown for type 0. This looks like a plain visibility slip rather than intended behaviour, since the text is carefully filled in and then hidden.

The smallest fix is to make the type-0 branch set the row to View.VISIBLE, and to rewrite the comment so it describes the intended behaviour. I'm leaving the non-zero branch alone: there the district goes to the training-district row, and hiding mLayout_District still fits. A test should refresh with ProType 0, with district data present and with it null, and check that the row is visible and shows the right text. For other types the row should stay hidden.